Snore and cough clips recorded during sleep tracking are stored on the phone as plain 16-bit audio. Anyone who can read the app's files can hear the user's bedroom. They also stay for two weeks. Kept clips should be stored unreadable outside the app and still play back normally in the app. Clips from nights older than seven days should be cleared when the next night starts.

Right now AlertHelper.cleanupOldSleepClips deletes a night's folder under sleep_clips/<profile> once its timestamp is older than 14 days. It never deletes the folder for activeSince, the night being recorded. loadClip reads the file bytes directly and wraps them as little-endian shorts. The clip writer in TagResultPost writes the raw pcm array. The project already has Vault for other data, so I'll seal the clip bytes with Vault.encryptBytes before writing. If sealing returns null, the clip is dropped, just as a failed write already is. On the read side, loadClip runs Vault.decryptBytes on the file contents and returns null when that fails. A null return already means "missing or unreadable", so callers need no new handling. Any clips written earlier in plain form will probably fail to decrypt and load as null. I accept that, and the seven-day sweep removes them soon anyway.

For retention, the cutoff drops from 14 * DAY to 7 * DAY, and the exclusion for activeSince stays. I'll update both doc comments. The tests should cover both parts. First, a kept clip on disk starts with Vault's "VB1" header rather than being raw zero bytes, and loading it gives back 12,000 samples. Second, a folder from eight days ago is deleted at the next start while one from six days ago survives.